The track-selection classes in the player still build on a set of short-named, unqualified engine packages: a generic track-selection base, a standalone injection factory interface and a standalone provider interface. The rest of the player is moving to the Bitmovin-packaged Media3 ExoPlayer track-selection types and to Dagger's factory contract with javax.inject providers. Until these classes follow, the injection factory for the track selector cannot be wired into the Dagger graph, and its types do not line up with what the player now hands it. The factory should take and produce the Media3-based types and plug into Dagger.

Today PlayerTrackSelectorProvider implements a Factory from a bare factories package and holds Provider instances from a bare providers package. It supplies a TrackSelection.Factory to PlayerTrackSelector through get(), create() and the static newInstance(). The constructor, create() and newInstance() all take context, then the track selection factory, then the config, and I want to keep that order. The trouble is that PlayerTrackSelector is moving to extend Media3's DefaultTrackSelector, whose constructor takes an ExoTrackSelection.Factory. The injection setup probably expects dagger.internal.Factory and javax.inject.Provider, so the old types no longer fit.

I am keeping this change mechanical. I swap the imports to dagger.internal.Factory, javax.inject.Provider and com.bitmovin.media3.exoplayer.trackselection.ExoTrackSelection, and I replace TrackSelection.Factory with ExoTrackSelection.Factory in the field, the constructor, create(), newInstance() and the class comment. I could have added an adapter that turns the engine's factory into the old TrackSelection.Factory, but that would leave two parallel abstractions in place. PlayerTrackSelector's constructor is already changing to take ExoTrackSelection.Factory, so typing the whole chain the same way is simpler. The behaviour stays as it is: each get() builds a new selector from the current values of the three providers.

Other code has to change with this. PlayerTrackSelector needs the new base class and Format/Timeline types, the sibling config-based factory needs the same Dagger imports, and the adaptive selection factory should now extend Media3's AdaptiveTrackSelection.Factory so it can be passed where an ExoTrackSelection.Factory is expected. Any module that binds these factories also needs a look. A test should check that create() followed by get() returns a fresh PlayerTrackSelector on each call, built with the supplied factory and config, and that the arguments are not swapped.